The check-in result screen fails when the server answers with a null head image for a user, which is what comes back for anyone who never set an avatar. If the current landlord or one of the listed visitors has no head, the screen does not show the landlord line or the visitor row. The screen should still show the landlord text, such as "这里的地主是汤姆,再签到2次就能挑战Ta哦!", and should still add a head icon for each visitor, whether or not a head is set. Missing avatars are common, so this should not break the result page.

CheckInSuccesActivity reads the "userhead" value out of several HashMaps. In the landlord block it calls fortune1.get("userhead").toString(). In the "you are landlord" branch it casts the value with (String). In addTypeIcon it calls headlist.get(position).get("userhead").toString(). When the JSON carries null for the head, the map probably holds a real null, or at least something that the toString call cannot handle. Then the toString calls throw a NullPointerException before the landlord description or the visitor icon is set. The cast does not throw on null, but the userhead.indexOf("http:") call right after it does.

The smallest fix is to switch each of these three reads to String.valueOf(...). For a null value that gives the string "null" and does not throw. The existing check then sees no "http:" and prefixes the image host, as it does for a plain file name. I could instead branch on null and skip the image or use a placeholder. But the code already treats a head without "http:" as a file name. String.valueOf keeps one path through the code and only stops the crash. What image then loads for a null head is a separate matter: the request probably fails quietly, and I should check how the loader reacts. I also need to look for other places in the activity that read "userhead" the same way.

To test this, I reuse real check-in answers from CheckInJobsTest and copy each Intent with its "json" extra rewritten so that the quoted "1.gif" head becomes null. That covers every user in the answer that has that head. For the first check-in, where 汤姆 is landlord, landlord_dec on the rewritten answer must still say "这里的地主是汤姆,再签到2次就能挑战Ta哦!". For the third check-in, where 莉莉 beats him, the heads LinearLayout must still hold one child. That proves addTypeIcon runs to completion with a null head. To keep the original Intents available for these copies, the test stores the first and third answers in variables before building the activities.